The yardage screen code is hard to read and keeps misleading people who work on it. Variable names say the wrong thing: a ground width in metres is called a "degree", a distance already converted to the user's unit is called "meters", and the distance-label positions are named as if they were the player's position. The helper that tells whether a point lies between two others is named as if it checked sides. The code also has casts that do nothing and a bare hex literal for a transparent fill. I want the code to say what it means, with no change to how the screen behaves.

The yardage fragment works, but several names in it describe something other than what they hold. In the target-ring code, `degree` is the result of `farLeftLocation.distanceTo(farRightLocation)`, which is a ground distance in metres across the visible map, not an angle. `degreeAdj` is that width scaled by the cosine of the camera tilt. The ring radius in metres is then worked out from it, and the comment above already talks about a "visible width", for example 300 m across at tilt 0. Calling these `visibleWidth` and `visibleWidthAdj` makes the code match the comment. In the viewport-size check near the end, `meters` is `distance * AppSettingsObj.getMeasureConverter(mActivity)`. That is probably in yards when the user picks yards, so the name is wrong. `displayDistance` says what it really is, and that is the value compared with `distanceGoal`.

The worst name is `isOnSameSide`. Its own comment says it is true when loc1 lies strictly between loc2 and loc3 in both latitude and longitude. That is a betweenness test, not a side test, and the name makes the marker placement read backwards. When the label cannot sit at the midpoint inside the box, the code chooses between loc1 and loc2 by asking whether loc1 is between the current point and the target. I'll rename it `isBetween` and update both call sites, the one for the current-location label and the one for the centre-of-green label. The method is public, so before renaming I still need to check the rest of the project for other callers.

The two label markers build a `LatLng` named `youPos` from `markerLoc`. But `markerLoc` is the midpoint where the distance label goes, not the player's position, so `labelPos` fits better. The renames stay inside their scope and touch nothing outside this file.

Next are the casts that do nothing. `getHoleItemList().elementAt(...)` is cast to `HoleItemObject` in the next/previous hole setup and again when reading the current hole's centre. That only compiles without the cast if the list is declared with its element type, which it probably is, so the cast is redundant. I'll drop it in both places. The loop over `viewportPoints` still casts to `DataItemObject`, so I'll leave that cast alone. That collection looks untyped, and removing the cast there would break the build. Inside the line-crossing helper, `getLongitude()` and `getLatitude()` already return double, so the `(double)` casts go. For the green layout, `(int)((float)mainGreenLayout.getHeight())` turns an int into a float and back, and for any real view size the result is the same, so plain `getHeight()` and `getWidth()` do the job. The ring's `fillColor(0x0000000)` is zero, the same value as `Color.TRANSPARENT`. The named constant makes the intent clear, and it avoids the literal's odd digit count, which looks like a typo.

I'm doing this by hand, one name at a time, and not with a general restyle. That keeps the meaning of every expression unchanged and the review short. No formula, comparison or branch order changes. The hole-number wraparound, the `isInsideBox` check that comes first, and the `distanceGoal` comparison all stay as they are. The same kind of tidying is going on in the score entry, registration and tee setup fragments, so the naming stays consistent across the screens.

Since behaviour should not change, tests should pin the current results rather than anything new. `isBetween` should return true only when loc1 is strictly inside the range on both axes, and false when it is on an edge or outside on either axis. The ring radius should still follow visible width times cosine of tilt times pixel radius divided by screen width, so the 300 m, 80 px, 1080 px case gives about 22.2 m. The ring fill should stay fully transparent. A quick check on a device, that the distance labels still appear in the same places, would confirm the renamed branches are wired the same way.